Opening the notes for a book can also list notes that belong to a different book, for example book 1 picking up book 12's. The notes screen currently relies on a per-book workaround. Any key-prefix lookup in the cache should return only keys that literally start with the given prefix, so no caller needs its own filtering.

Right now the repository asks `KvCache.getObjectsByPrefix` for everything under `noteKeyPrefix(bookId) + "_"`. It then walks the result with an `Iterator` and drops every `Note` whose `bookId` differs. The root cause sits in the cache, though. The query is `like("key", prefix + "%")`, and in SQL LIKE both `_` and `%` inside the prefix act as wildcards. A prefix ending in `_` therefore matches more than intended. Every other caller of `getObjectsByPrefix` probably has the same exposure, so those callers still need a look.

I'm fixing it once, in `getObjectsByPrefix`. I keep the LIKE query as a coarse pre-filter and skip any bean whose `key` doesn't `startsWith(prefix)`, next to the existing null-value and `uniqKey` checks. Escaping the pattern with an ESCAPE clause is the alternative. It depends more on what the query builder supports, and the plain string check is easier to trust. With the fix in the cache, the `bookId` loop and its `Iterator` import in the repository are redundant, so both go. A test should store notes for books 1 and 12 and confirm that loading book 1 returns only book 1's notes. A cache-level test should cover a prefix containing `_` and one containing `%`.